Every Robolectric screen test that talks to the local content server repeats the same setup. It keeps a ContentServer field, starts it in a @Before method through ContentServerSupport.start(), and stops it in an @After method. The screen helpers also live in the app's own package, and the main-looper idling is a separate Looping class. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop a server. The wanted outcome is shared test helpers that one line can attach to a test class, with the server's lifecycle handled for the test.

Today SearchResultActivityTest declares a ContentServer field. It starts the server in a @Before method by calling ContentServerSupport.start() and stops it in an @After method. MainActivityTest, HomeFragmentTest and WarehouseFragmentTest contain the same three members, nearly word for word. The screen helpers count, text, lastRowText, show and waitUntil are statically imported from com.aldenex.smartps.Screens, and MainActivityTest also calls Looping.idle(10) directly. The per-class setup and teardown gets copied into every new test, and MainActivityTest has a special case: it reassigns the server field when it restarts the server in the middle of a test.

The natural fix is to turn ContentServerSupport into a JUnit rule, probably an ExternalResource or something similar. Each test class then declares a single public final @Rule field, and the rule starts the server before each test and stops it afterwards. I prefer this over a shared abstract base class with @Before and @After methods, because the tests already run under RobolectricTestRunner and a rule composes without forcing any inheritance. The field is final, so the reconnect test in MainActivityTest can no longer reassign it. Instead it calls server.start() on the rule. That means the rule has to expose start() and must still stop whatever server it ends up holding, including one started mid-test. I need to check how that test takes the server down before the restart, and make sure the rule's teardown copes with a stop-then-start sequence without leaking a second server.

Alongside this, I am moving the screen helpers into a testutil package as testutil.Screens, so they no longer sit in the app's namespace. I am also renaming waitUntil to waitFor, and folding Looping.idle into Screens as idleFor. In this file that means replacing the four static imports and changing each waitUntil call to waitFor. The lambdas passed in stay exactly as they are, and so do the assertions. The ContentServer, After and Before imports go away and org.junit.Rule comes in. The same edits apply in MainActivityTest, HomeFragmentTest and WarehouseFragmentTest, and probably in other test classes that use the old helpers. Any of those left behind will fail to compile once the old Screens and Looping classes are removed.

There are a few edge cases. If the server fails to start, the rule should let the exception fail the test rather than swallow it, which matches the current @Before, whose method declares throws Exception. The rule should also stop the server even when a test fails. That already holds with @After, and an ExternalResource gives the same guarantee through after(). A test that never touches the server still pays the startup cost, which is the same as today.

No new behaviour is being tested here. The existing tests are the check: the image tab should still show four rows for "猫", the package tab should still show two, and the empty and filtered placeholders should still read the same text. If these tests and the MainActivityTest reconnect case pass unchanged under the rule, the refactor holds.